PlayerViewAction dispatches its timed callbacks to LiveryPlayerView static helpers named j, s, m, r and n. These names say nothing about which periodic job each action code triggers, which makes the view's scheduling hard to follow and risky to change. The calls should go to methods whose names say what each job does.

Right now run() switches on action. Code 0 calls LiveryPlayerView.j, 1 calls s, 2 calls m, 3 calls r, and any other value falls through to n, all with playerView. Nothing about the behaviour is wrong. The only problem is that these one-letter names hide their purpose. I'm giving them descriptive names on LiveryPlayerView: tickProgress, pollTelemetry, pollConnectionChange, pollPlaybackRate and pollControlsVisibility. The same cleanup is happening in the bridge, where the speed and transform callbacks become onConnectionSpeed and createSourcePair. I'm keeping the switch and the code-to-method mapping exactly as they are, including the fallthrough for unknown codes. Turning the actions into separate Runnable classes would be a wider change than a rename needs.

The static methods on LiveryPlayerView have to be renamed at the same time so this still compiles. I still need to search for any other callers of the old names. A test should post each action code from 0 to 3, plus one value outside that range, and check that the matching renamed method runs.